On the check-add, maintenance-add and registration location screens, the location and zone dropdowns can show the wrong entries. Each time the user picks a site, location or zone, a new database query starts watching the table, and the earlier queries keep running. When any of them emits later, it can overwrite the list with entries for an earlier choice. Only the current selection's query should be able to fill the list.

Today `setupLocationSpinner`-style code in CheckAddFragment wraps each new `query.observeOn(...).subscribe(...)` in `mDisposable.add(...)`, and `setupZoneSpinner(locationId)` does the same. Every call adds one more live subscription to the fragment-wide `CompositeDisposable`. The older subscriptions are disposed only when the whole composite is cleared, probably at teardown, which still needs a look. The sqlbrite query observables probably emit again whenever their table is touched. So after a few selections there are several subscribers, each repopulating the same adapter from its own stale filter, and whichever emits last decides what the user sees.

My fix is to keep one `Disposable` handle per list, `mLocationQuery` and `mZoneQuery`. Before subscribing, I call `mDisposable.remove` on the previous handle, which in RxJava 2 also disposes it. Then I subscribe and add the new handle to the composite so existing teardown still covers it. Clearing the whole composite would be wrong, because it holds unrelated subscriptions. A `switchMap` over a selection subject would also work, but it means restructuring three fragments where each only needs a small change. The same pattern goes into MaintenanceAddFragment and RegistrationLocationFragment. On the first call the handle is null, so I guard against that.

A test should pick location A, then location B, then trigger a change on the zones table. The zone list should reflect only B. It should also check that disposing the fragment still cancels the current queries.